The view-theming helpers in ThemeUtils (applyTextColor, applyImageTint, applyBackgroundTint, applyShutterColor, the dot-indicator helpers, applyImageTintPair and applyThemeRecursively) are awkward to use outside the object. Java code has to go through the ThemeUtils instance. Kotlin code has to bring ThemeUtils into scope first. We want Java to call them directly as static methods on ThemeUtils, passing the view first, for example ThemeUtils.applyTextColor(view, attr, map). We also want the common ones usable in Kotlin as plain extensions on the view. The mapping rules must not change: a null or unmapped attribute name still leaves the view untouched.

Right now every helper is a member extension declared inside object ThemeUtils, such as View.applyBackgroundTint, TextView.applyTextColor and ViewGroup.applyThemeRecursively. On the JVM a member extension compiles to an instance method on the singleton, with the receiver as the first parameter. A Java caller therefore has to reach through the instance. A Kotlin caller outside the object needs with(ThemeUtils) or an explicit import before view.applyTextColor(...) resolves. Each helper looks up its key in the map and applies the resulting colour resource only when it is found, so a null or unknown key is a no-op, though the leaf branches of applyThemeRecursively use a fixed key rather than attrName. That behaviour should carry through unchanged.

The simplest move would be to put @JvmStatic on the existing extensions. I'd rather add explicit static entry points named after the helpers, taking the view, the attribute name(s) and the map, and have each one delegate to the existing extension. The catch is the JVM signature. A member extension View.applyBackgroundTint(String?, Map) compiles to applyBackgroundTint(View, String, Map), which is exactly what the new static applyBackgroundTint(view, attrName, map) would compile to. That is a platform declaration clash. So each extension gets a @JvmName with an "Ext" suffix, for example applyBackgroundTintExt and applyThemeRecursivelyExt, while Kotlin callers still use the original names. I'm doing this for all eight helpers, including applyImageTintPair with its dark and light attribute names.

For Kotlin callers outside the object, a new top-level file in app.ui.theme declares plain extensions for View.applyBackgroundTint, ImageView.applyImageTint, PlayerView.applyShutterColor and TextView.applyTextColor, each forwarding to the static. The dot-indicator helpers, applyImageTintPair and applyThemeRecursively get only the static form for now. Existing call sites that use with(ThemeUtils) or that live inside the object should keep working. Call sites in other files that relied on a specific import probably still need a look.

The delicate part is name resolution. Inside ThemeUtils, the static applyBackgroundTint calls view.applyBackgroundTint(attrName, map), and a top-level extension with that same name and receiver now exists in the package. That call has to bind to the member extension through the implicit ThemeUtils receiver, not to the top-level one. If it bound to the top-level one, the call would loop straight back into the static and recurse until the stack overflows. I believe implicit-receiver members take priority over top-level declarations, but it's worth confirming in the IDE, and it is the main thing a test should catch.

Tests should call each of the four forwarded helpers, applyBackgroundTint, applyImageTint, applyShutterColor and applyTextColor, through the top-level extension with a mapped key and check that the colour is applied without a stack overflow. They should also check that a null or unmapped key leaves the existing tint, text colour or shutter colour untouched. Static calls from Java, such as ThemeUtils.applyTextColor(view, ...), ThemeUtils.applyThemeRecursively(group, ...) and ThemeUtils.applyImageTintPair(view, dark, light, map), should compile and behave the same as the extension forms. The build itself confirms there is no JVM signature clash.